The shared response handler fails on opcodes 1, 2, 6 and 12 by throwing "no caller creates case". These paths are needed now: user-info updates, guild-invite submit results, pulled notifications, and Google-login error handling. Each should do its job instead of crashing.

In LoginActivity, the Google login event stream's subscription handles errors with an inline lambda that calls ignoreLoginError. Other streams, such as Line, already have named static entry points like ignoreLineError that ConfigResponseHandler can reach. Google has none, so opcode 12 in the handler has nothing to call and falls into the branch that throws IllegalStateException.

I want to add a @JvmStatic ignoreGoogleError that delegates to ignoreLoginError, the same pattern as ignoreLineError, and have the Google subscription's error callback use it. That way the activity and the handler share one named behavior instead of each holding its own lambda. The handler's case 12 then casts the value to Throwable and calls it. The same effort also fills in cases 1, 2 and 6 and removes the throwing branch. One edge case is that case 12 returns whatever ignoreGoogleError returns rather than Unit. A test should check that opcode 12 with a Throwable no longer throws, and that the Google error path still ends up ignored.